The parameter of `ResourceListParser.parseItems` is named `key`. That reads like a lookup key, but it actually holds the full JSON array text. Callers and readers get misled. The parameter and its doc comment should say plainly that the method takes the JSON content to parse. Behaviour should not change.

`parseItems` takes a string called `key` and passes it straight to `new JsonParser().parse(...)`, then `getAsJsonArray()`. The string is the document itself, not a key. The class also has static fields `idKey`, `titleKey`, `posterKey` and `iidKey`, which really are JSON field names. Having a parameter named `key` next to them makes it easy to think it is one more field name. The doc comment even has to explain that "key holds the JSON array text", which shows the name is wrong.

I'm renaming the parameter to `content` and updating the comment to match. I'm leaving the field-name constants alone because their names are accurate. Renaming a Java parameter doesn't change the method signature, so callers don't need to change, though any caller passing named-looking variables may deserve a look. Behaviour stays the same: it never returns null, and on errors it returns a partial or empty list. Existing tests should still pass. No new test is needed beyond confirming that a valid array still parses.